The content center details screen no longer compiles. The video player view in its layout is now exposed on the generated binding as `videoView`, but the activity still refers to it as `videoPlayer`. The break touches the fullscreen button hookup, player setup, fullscreen toggling and the release in onDestroy. The screen should build again and behave as before: the cover image, hidden title and back controls, fullscreen handling, and the player released when the page is destroyed.

ContentCenterDetailsActivity reaches the player through `bindingView.videoPlayer` in several places. In initView it wires `fullscreenButton` to `onFullscreenClick`. In onDestroy it calls `release()` so decoding and playback stop. In setupVideo it sets `thumbImageView` to a center-cropped cover, hides `titleTextView` and `backButton`, makes the view visible and calls `setUp(videoUrl, false, "")`. toggleFullscreen also grabs the view into a local named `videoView`. The binding now generates the field as `videoView`, so every one of these references fails to resolve. The cause is probably a renamed id in the layout used by VideoWebBinding, and I should confirm that against the XML.

The fix is simply to point each access at `bindingView.videoView`. I could rename the id back in the layout, but the other files in this round are also being brought in line with their current APIs and names, so changing the call sites fits that. I keep every behavior the same: the same cover handling, the same visibility toggles, the same `setUp` arguments, and release still called after `super.onDestroy()`. In toggleFullscreen the local `val videoView` keeps its name; it now reads `bindingView.videoView`, which is still fine. The saved `videoLayoutParams` logic does not change.

I should search the rest of this class, and any helper that takes this binding, for leftover `videoPlayer` uses. A compile is the main check. After that, a manual or UI test should confirm three things: the cover shows before playback, the fullscreen button toggles layout and restores the saved params, and leaving the page stops audio.